In the rename-item command handler, the local variable that holds the copied in-hand stack is spelled `inahdnitem`. It is a misspelling that is hard to read and easy to mistype. Please give it a clear, correctly spelled name. The command must keep behaving exactly as it does now.

The handler takes the player's inventory and copies the held stack with `new ItemStack(pi.getItemInHand())`. It reads the copy's `ItemMeta` and, if the meta is non-null, sets a display name of "\u00a7" plus `args[0]` plus `allArgs`. It then writes the meta back and puts the copy into the hand with `pi.setItemInHand`. The variable holding the copy is called `inahdnitem`, which is a jumbled "in hand item". That makes the method harder to scan, and the name is hard to search for.

I rename it to `inHandItem` in camel case, in line with `allArgs` nearby. It appears only in this block: the declaration, the `getItemMeta` call, `setItemMeta`, and `setItemInHand`. Every one of those uses has to change together, and nothing else does. The control flow, the null check on `im`, and the display-name format all stay as they are. The nearby comments already describe the behaviour and need no edit. No test is needed beyond confirming that the code compiles and the command still renames the held item the same way.